When an alarm presses the stamp that fills the sixth and last card, the reward reveal and its popup never appear. That final press should unveil the reward like the other card-filling presses, then slide in the completed card, so players get the last reward.

In StampFragment, scaleStamp's onAnimationEnd decides whether to go on to callWhiteout by checking whether `5 < stampData.getArchivementCount()`. That count is read after the commit. The press that fills the sixth card has already raised it past 5, so the chain stops, only flicking is re-enabled, and the sixth reward is never revealed. The real question is whether every reward was unlocked before this press. I'll branch on `nextUnlockIllustNo < 0` (COMPLETE_NO) instead, and also clear FLAG_KEEP_SCREEN_ON on that early exit, since no popup comes to clear it. Shifting the count threshold would still depend on when the count is read.

The test in HomeStampTimerTest should start from progress 4 with the achievement count at 5, then ring and stop an alarm. It should check that popup_relative shows with stamp_get_illust_message and that card_front_black is transparent. After pressing OK and running frames, card_front_image should be GONE.